The date adapter mangles .NET-style JSON dates. A leading minus sign is dropped, so pre-1970 dates come out as the wrong date. Timezone offsets such as "+0300" are glued onto the milliseconds, which gives wildly wrong values. Both forms should parse to the correct epoch milliseconds.

Right now NetDateTimeAdapter reads the string and strips every non-digit with replaceAll("[^0-9]", ""). That handles the plain "/Date(1500000000000)/" case, but it has two flaws. A minus sign vanishes, so a negative epoch becomes positive. Offset digits are concatenated, so "+0300" turns 1500000000000 into 15000000000000300. The root cause is treating the whole string as one digit soup instead of picking out the one number that matters.

I'll take the first match of an optional minus followed by digits. The epoch is the first numeric run, and anything after it, such as an offset, is ignored. When there is no match I fall back to an empty string, so the existing path still applies where text with no digits, or a number too large for a long, returns null. Tests should cover the plain form, a negative value, a trailing "+0300" or "-0500" offset (the result must equal the bare value), a string with no digits (null), and an overflowing number (null).